The signup step-one screen and its sibling signup and login screens start the same background load (the one built with a callback, the value 4 and false) through several different classes, each with its own start method name. Autofill exclusion on the password and date-of-birth fields goes through helper methods with unclear names, even though a readable helper for exactly that is already used on the same screen. This screen's network responses also go through a callback class unlike the one its sibling flow uses. All these screens should use one load mechanism, one autofill helper and one callback class, with behaviour unchanged.

Right now onCreate in NewStep1TypeFormsActivity builds a core.AsyncLoader with a RegistrationCallback at index 0, the value 4 and false, and calls load(). The other screens start what looks like the same load through different classes. One uses app.core.ApiRequest with start(), another uses requests.ApiRequest with execute(), and Step1ClickListener uses api.RegistrationTask with start(). Anyone reading these can't tell whether they do the same work. I want every call site to go through network.ApiRequest with execute(), keeping the same arguments.

In this file there is a naming problem. The unqualified ApiRequest is already imported and is the request class used for the signed HTTP calls: the profile fields call, the city sync, the event tracking, registration and checkMobile. So I will write the loader fully qualified as network.ApiRequest instead of adding a second import that would clash. MobileSignupStep1Activity, LoginWithOtpActivity and the others get the same treatment, which keeps all call sites looking alike. The AsyncLoader import can then go.

For autofill, onCreate already calls StatusBarHelper.excludeFromAutofill on the decor view on Samsung devices running SDK 29. The password input, though, calls y_2.y under the SDK 26 guard, and MobileSignupStep1Activity calls y_2.z on the date-of-birth field. I'll send both through StatusBarHelper.excludeFromAutofill and import display.StatusBarHelper where y_2 used to be imported. This rests on y_2.y and y_2.z doing the same thing as excludeFromAutofill. That still needs a look before I rely on it, because they are two separately named methods. The SDK guards stay as they are, and so does the input type setup right after, including its comment about the missing TYPE_CLASS_TEXT bit.

Next, the callbacks. This activity passes RegistrationCallback with indices 0 through 10: the loader at 0, profile fields at 1 and 2, the city sync at 3, checkMobile at 4 and 5, registration at 7 and 8, events at 9 and 10. Step1ClickListener uses index 6 for the request that goes out after all fields are valid. Switching to callbacks.Step1Callback only works if every index in it dispatches to the same handler on this activity. I need to check that mapping carefully. A shifted index would quietly send a checkMobile result to the wrong handler. The comment near the validation code, which says the availability result arrives through the callback entries, should name the new class.

Other code has to follow. The ApiRequest constructor that takes a response and error listener plus params for profilefields must accept Step1Callback in place of RegistrationCallback. Step1ClickListener has two places that start RegistrationTask, and both become network.ApiRequest with Step1Callback at index 6. The other screens' loaders move over as well, and once nothing references them, the old loader and task imports go away.

A test should show that onCreate starts the load once with callback index 0. It should check that the checkMobile and registration responses still reach the same handlers they reach today, and that the password field is still excluded from autofill on API 26 and above and left alone below that. It should also confirm that the double-tap guard in the click listener still stops a second all-fields-valid request.